The JSON parsers still write their fields through the old JsonUtils helper class. That helper is being retired, and the parser layer needs to move to the current JSON utility so everything serializes through one place. RewardVideoTaskInfoParser is one of the parsers that still depends on the old helper. It should be moved over with no change to the JSON it produces.

Today RewardVideoTaskInfoParser's serialization method imports com.kwad.sdk.utils.JsonUtils and calls JsonUtils.putValue for each field. It writes templateId only when it is non-null and non-empty, then writes showTime, duration, taskType and thresholdTime unconditionally. Sibling parsers in the same package are moving to JsonUtils2 in the same sweep: RewardVideoInteractInfoParser, AdRequestParamsJsonAdapter, RewardMonitorInfoParser and SplashMonitorInfoParser. So this file has to follow, or it becomes the odd one out on a helper that is going away.

I'm only swapping the import and the class name at each call site. The keys, the values and the templateId guard all stay exactly as they are. I'm not touching the read side or restructuring the method, because the goal is identical output. I should still check that JsonUtils2 has putValue overloads for every field type used here. If a field is a long and JsonUtils2 lacks that overload, it could silently widen to a different type. A test should serialize a populated RewardVideoTaskInfo and one with an empty templateId. It should confirm that the empty templateId is skipped and that every key and value matches what the old helper produced.